The video detail container view model is hard to read and maintain because many of its types are referred to by short, meaningless names: the live data fields, the reactive return types, the response bodies in the collect, vote and follow callbacks, the response headers, and the unit value returned from background tasks. Other view models now use the real library type names, so this class no longer matches them. The goal is for this class to name those library types plainly, with no change in behaviour, so that reviewers can see what each field, method and callback deals with.

The class uses short names whose meaning is unclear. The six public live data fields, with their getters and setters, all have type q0_2, and they are fed with `n(...)`. `getCachedIdsObservable`, `getHistoryIds` and the local `observable` in `requestLocationVideos` use k0_2. The collect, uncollect, vote, undo-vote and follow callbacks are typed on g0_2. The paging success handler reads its headers into a u_2 and calls `d("total")` on it. The two background tasks in `ThreadUtils.postTaskWithDefaults` return `m2_2.a`. Someone reading the file has to guess what each of these is, and that makes reviewing changes to the paging or follow logic harder than it needs to be.

How these names are used tells me what they are. q0_2 is built empty, holds a value and is set with `n`, so it is `MutableLiveData`. k0_2 comes back from the history DAO and has a create-style factory that calls `emitter.onSuccess`, so it is `Single`. The body type in the API callbacks is `ResponseBody`. The header object that gives up "total" is okhttp `Headers`. The value a Kotlin lambda has to return is `Unit.INSTANCE`. The neighbouring view models have already moved to these same names: `Single`, `Observable`, `ResponseBody`, `MutableLiveData`, `Unit`. So I will use those names here too, so that the call sites agree across the package.

I am limiting this to a rename of type references and imports. I am not going to restructure the class at the same time. I could also deal with the superclass `androidx.lifecycle.b_2`, the scheduler `oa0.b_2.d()`, `vj0.m_2`, `ih0.e0`, and method names like `c1`, `Y0`, `H5` and `m0()`. Their real identities are less certain from this file alone, and if I guess wrong the class compiles against the wrong thing. I will leave them as they are and look at them separately. For the same reason the `ih0.e0` import stays.

The behaviour has to stay exactly the same. `getCachedIdsObservable` has a documented rule: the cached branch reads `cacheVideoIds` when it is subscribed, not when the method is called. `Single.create` with the same lambda keeps that deferred read, because the `requireNonNull` check still runs inside the emitter. The paging handler's comment describes how it behaves when the "total" header is missing. That logic stays as it is, and only the declared type of `headers` changes. Each callback keeps its body, its toast text and its `n(video)` updates. The history save and clear tasks still ignore their result and return the unit value.

Other code has to agree with these signatures. The public getters and setters now expose `MutableLiveData`, so fragments that observe `getVideoListLiveData`, `getFollowLiveData` and the rest should still compile, since the runtime class is the same. The DAO methods `getVideoIds` and `getAllVideoIds`, and the API methods `getGameZoneVideos`, `postFollowing`, `voteVideo` and the others, must return types that match `Single` and `ResponseBody`. That is probably already the case, given the other view models, but I still need to check it across the project. `BiResponse` and `Response` need to accept `ResponseBody` as their type argument, as `FollowResponse` already does.

Tests should confirm that nothing changed. The class should compile and its callers should build. With `cacheVideoIds` set after `getCachedIdsObservable` is called but before it is subscribed, the emitted list should be the later value. A successful collect should set `collected` to true and push the video to `videoUpdateLiveData`. A successful follow should set `following` and push the video to `followLiveData`. Paging with a missing "total" header should behave as it did before.